The login screen has no test that checks how it actually looks once someone gets past the start-up check. Nothing confirms that the phone field, the mode-switch links and the login button are visible, carry their expected labels and fit inside the window. Nothing confirms that the phone-code row shows only in code mode, where it replaces the password. A layout or string regression here would break the first screen users reach and go unnoticed. We want a Robolectric test that pins this down.

The existing tests in DualAuthLoginActivityTest go through AppSteps and open() to drive the activity. They check error hints and the button's progress. None of them checks the rendered form. The phone field could lose its hint, or the login button its text, and every test would still pass. The same is true if a link were pushed below the window or the captcha row stayed visible in password mode. I want one test that opens the screen the way the README start does, behind the check via AppSteps.behindTheCheck().

Views get real sizes and positions only after layout has run. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before measuring. The expected hint and button text come from app.getString with R.string.login_input_phone_hint and R.string.login_tour_sign_in, not hard-coded strings, so a change of locale or wording doesn't break the test.

For placement, I take the decor view's height as the window bound. Each of loginNameEditText, loginButton, switchLoginModeTv, loginInForgetPasswordTv and switchLoginTypeTv must be shown, have a height above zero, and have its bottom edge (from getLocationInWindow) at or above that bound. Every one except the name field must also have non-empty text, because the name field is legitimately empty at start. phoneCaptchaEditText must not be shown at first.

I then click switchLoginModeTv with AppSteps.click. After that, the captcha field should be shown and passwordEditText hidden, which proves the code row replaces the password rather than appearing beside it. I only need new imports: Looper, TextView, assertTrue and assertFalse. No production code changes. If the test fails, that points at a real layout problem worth looking into, not at the test.